On the recommended movie lists page, a person scrolling through should see everything: the row of upcoming ("expect") films with its posters, and, at the very bottom, the last movie list's row once the loading footer comes into view. We have nothing that checks this through real scrolling, so a bottom row that never appears could go unnoticed.

The existing tests on the recommend page check fairly narrow things. One lays out a strip at 0,0,480,500 and looks for a single poster titled "星际归途". Nothing drives the page's ListView the way a finger would. A footer that hides without the adapter being told, or a row that never becomes visible, would probably slip past such checks. The review list tests are moving the same way: instead of calling getView on the adapter directly, they scroll the list. There the fix is a notifyDataSetChanged when the load-more footer hides. The rank list adapter probably needs a similar look, to make sure the last row is actually laid out once its footer shows.

The new test on page.listView first waits until the strip film "深海来信" is found and shown, and "山那边的家" is also found. For the second half, I call list.scrollListBy(100) on each poll. The test waits until the row "太空题材必看" is found and shown, and getLastVisiblePosition equals getCount() - 1, so we know we have truly reached the end. Both halves find views by text using the withText helper from MovieListViewerTest.